When the top-up screen shows the number of active deposit tickets, it converts the count to a String and then calls toString() on that String again. This redundant call clutters the code in two places. The count display should stay exactly the same, with the noise removed.

In both response handlers, the ticket count is produced with String.valueOf(dataTickets.size()).toString(). String.valueOf already returns a String, so the trailing toString() is a no-op that only makes the line look like a conversion is still pending. Dropping it leaves the text set on jml identical. I could also collapse it to Integer.toString or string concatenation, but String.valueOf is already the idiom here, so the smallest edit is just removing the extra call in both places.

The comment above the first spot warns that dataTickets is null when the server sends no "datas" array, and that size() then throws. This cleanup leaves that path unchanged. Guarding against null is a separate behavioural fix and needs its own decision about what count to show. A test only needs to confirm that jml still shows the list size, for example "3" for three parsed tickets, on both the initial-load path and the refresh path.